The shared confirm dialog is built with calls named only `d`, `a` and `o`. Several different `a` overloads are told apart only by their argument types, so nobody can tell what each step configures without the comments. Callers should use the dialog library's readable builder calls. The dialog's layout, width, dimming, outside-touch behaviour and buttons must stay exactly as they are.

Right now the show function in `CommDialog` works through a `TDialog.Builder`. It calls `d(R.layout.comm_dialog)`, then `a(activity, 0.9f)`, `a(0.5f)` and `a(false)`, and ends with `a().o()`. Each of those steps means something different: width aspect, dim amount, cancel-outside, then create and show. Only the comments say which is which. The unclear names come from how the library is referenced, so I want to switch to its descriptive builder methods: `setLayoutRes`, `setScreenWidthAspect`, `setDimAmount`, `setCancelableOutside`, and `create().show()`. Keeping the old calls and adding more comments would not fix the ambiguity.

Every argument stays the same: 0.9 width, 0.5 dim, and `false` for cancel-outside, so only the buttons dismiss the dialog. The bind listener and the click ids stay as they are. The same rename has to happen wherever the builder is used, including the screens that call the builder, the share helper and the dialog helper, along with their imports and listener types. A check should confirm the dialog still opens at 0.9 width with the dim. Touching outside must not close it. When `cancelHide` is set, the cancel button and its divider must both be hidden.